The keyboard dialog's emoji handling is hard to read and maintain because it calls single-letter members. The listener methods are a, b and c, the EmojiModel fields are a and b, and EmojiHelper is reached through a().a(...). No one can tell which callback sends a GIF and which inserts or deletes an emoji without tracing the code. The emoji API should carry descriptive names, and this handler should use them with its behaviour unchanged.

In bindEmojiView I register an EmojiOnSendListener on the FaceView through setEmojiOnSendListener. The callback a does nothing. The callback b returns early for a null model or empty text, then builds a span with EmojiHelper.a().a(text, resource) and inserts it at the cursor. The callback c deletes backwards from the selection start and does nothing when the cursor is at 0. None of these names say what they do. The related APIs are being renamed together. The listener gets sendGif, addEmoji and deleteEmoji, and FaceView's setter becomes setSendListener. EmojiModel exposes code and imageResId. EmojiHelper gets getInstance() plus buildResourceSpan and buildSmallSpannable.

This file therefore only has to follow those renames. I am not wrapping the old names in an adapter, because these names appear to be the only public surface and keeping both would preserve the confusion. The null and empty guard, the null-span return and the cursor-zero check stay exactly as they are, now reading emojiBean.code. The other call sites, such as the back-press listener and the setText paths in DialogKeyBoardView, need the same update in this pass. A test should check that addEmoji inserts the span at the cursor, that it ignores a null model or an empty code, and that deleteEmoji at position 0 leaves the text untouched.